Every test class repeats the same boilerplate: read an example JSON file from the examples directory as UTF-8 and pass the text to Main.load. Tests should be able to load an example by path with a single call, so the reading logic lives in one place instead of a dozen.

Right now each test, including PlInfoOperationTest.load, builds a String from Files.readAllBytes on a path under "examples", decodes it as UTF-8 and hands it to Main.load. The spelling varies: some use Paths.get("examples", name), others Paths.get("examples/" + name), but they all do the same thing. Each file also has to import StandardCharsets, Files and Paths just for this. I want a Main.loadFile(String path) that does the read and decode and then delegates to Main.load. Every test then calls it with "examples/" plus the file name and drops those three imports.

loadFile should still throw IOException, because the callers already declare it or wrap it, as BusinessBillOperationTest does with IllegalStateException. In PlInfoOperationTest the return value feeds Main.option, so loadFile probably needs to return whatever Main.load returns. The decoding has to stay UTF-8, or example files with non-ASCII text would load differently. The existing tests should keep passing unchanged in behaviour, and that is enough to confirm the helper matches the old reading.